The summary-row lambda class holds its running total as an unclearly named `vf.t_2` type instead of Kotlin's standard mutable int holder. It should use the standard type, so that it matches the callers and the other report and continuation classes that share the same counters.

`SummaryRowInit` merges several lambda bodies and picks one by `$r8$classId`. It captures a `$totals` field of type `vf.t_2`, takes it in its constructor, and reads it into a local in `invoke`. That type plays the role of a captured mutable int, which is exactly what `kotlin.jvm.internal.Ref.IntRef` is. Other places pass these holders around: `ReportProcessor` creates the totals, and `RowCellInit` and the continuation classes store them. So the declared type here has to match what they hand over, or the construction sites will not type-check.

I will change the field, the constructor parameter and the `invoke` local to `IntRef`. No body logic changes, apart from any read of `.v`, which becomes `.element` as it does in `ResultHandler`. I also need to check the case bodies further down for `.v` uses. A test should build a report and confirm that the summary totals are unchanged.